When a stock opening-balance import fails partway, for example because a row's batch value is too long for its column, the existing opening rows for every warehouse in the file are already gone and only some of the new rows are in place. A failed import should leave the opening stock exactly as it was before, and the user should still get an error message saying the import failed. That way a bad file cannot wipe out good data.

Right now the import first runs the delete on kc_kcspz for every ck_id in whIdList as a statement of its own. Then it loops over the rows, and each insert goes to SqlUpdater.executeUpdate separately. If an insert throws, the code builds a message naming the row number and rethrows. By then the delete and the earlier inserts have already been executed, and the code's own comment says so. A failing second row therefore leaves a warehouse emptied and half refilled. The catalog-sync update then runs separately after the loop.

I want the delete, every insert and the update to succeed or fail together. The simplest approach that fits this code is to keep building the text. I append each sql1 onto sql11 instead of executing it, then send sql11 + sql2 in one executeUpdate call wrapped in a single try/catch. That call probably runs as one script whose failure rolls back. I still need to check that SqlUpdater really wraps a multi-statement batch in a transaction, otherwise this gains nothing. Because the failure is no longer tied to one row, the message can't name a row any more. It becomes a general "库存期初导入执行出错误!" with e.getMessage() appended so the database reason still reaches the user. The System.out prints of each row stay as they are.

The test should first import a valid file. It should then import one whose second row has a 250-character batch, expect the new message in the exception, and confirm the earlier chbm/jcsl values (P1 100, P2 20) are still there, untouched.